Several marker types used across the app (spacer and divider items, analytics screen events, effects and results such as CloseEffect or DoneResult) no longer work as bare Kotlin object references. Call sites need to use their single shared instance so the app builds and behaves as before.

In the help-landing branch of ModeDispatcher, SpacerItem and DividerItem are added to the item list as if they were Kotlin objects. First a spacer and a divider follow the articles. Then a divider follows the chat item, and the links list starts with a spacer. Since these types probably now expose a single shared instance instead of being objects, those bare references stop compiling. I switch each one to SpacerItem.INSTANCE or DividerItem.INSTANCE rather than constructing new instances. That keeps one shared value, which matters for any equality or identity checks in adapters or diffing. LinkDivider, OpenChat and the other markers here still appear as bare references, so I leave them alone.

The same swap is needed everywhere else these types are used: analytics screen events, when branches matching CloseEffect, ReturnDismissed or ReadMoreEvent, the DismissEvent comparison, and DoneResult. Those branches compare by equality, so they keep working only if exactly one instance exists. A test should check that the help list keeps its order: articles, spacer, divider, the chat item and a divider, then spacer and links, and that the list still ends with a LinkDivider.